Ad loader lookups on the cache crash with a StackOverflowError. Calling findLoader, getLoaders or getLoaderSet on AdLoaderCache never reaches the stored loaders: each call keeps re-entering itself until the stack runs out. Any screen that asks the cache for a loader or a loader set therefore fails instead of getting its result. These three lookups should return what the parent cache holds for the prefixed key, and keep the timing and logging they do now.

Right now each of the three overrides builds a prefixed key from StringDecoder.decode("") plus the incoming name. It then calls a method with its own name and signature without qualifying it. In findLoader(String, String, int) and getLoaderSet(String, boolean), that unqualified call resolves to the same override, so the method recurses without end. getLoaders(String) does the same to itself. The timing wrapper around each call, which compares elapsed time against 1752558881968L and prints, never gets past that point. The fix is to delegate explicitly to the parent AdCacheManager.

findLoader and getLoaderSet have matching parent methods, so super.findLoader and super.getLoaderSet are the direct forms. For getLoaders I want to route to super.getLoaderSet(key, false) and not to a parent getLoaders. The reason is that I don't want the single-argument variant to depend on a parent method that might itself dispatch back through this override. Before relying on false as the equivalent default, I still need to confirm it matches what a plain getLoaders meant in the parent. One edge case: the prefix comes from decoding an empty string, and it is passed through unchanged either way.

A test should call each of the three methods on a populated cache. It should check that they return the parent's entries for the prefixed key instead of throwing StackOverflowError.